When a user taps to create a Delay Repay claim, the "dr_create_claim_clicked" analytics event does not say which ticket or booking the claim is for. The event should also carry the ticket ID, ticket type and booking reference, so claim starts can be traced to specific tickets and bookings.

The "dr_create_claim_clicked" event in DelayRepayAnalytics builds its parameter list by adding one entry per value that is non-null: is_return_or_2_singles, trip_id, origin, destination, and a delivery type sent by its code. The values ticketId, ticketType and reference appear to already be available in that scope, but the event drops them, so the claim start cannot be tied to a specific ticket or booking.

I'll follow the existing pattern and add each of the three with `?.let` as a StringParam: "ticket_id", "ticket_type" and "booking_reference". That way a missing value simply leaves the parameter out, as it does for the other optional fields, and no empty strings are sent. I place them right after trip_id to keep the identifiers together. I still need to confirm that all three are String types here, and whether the DelayRepayTracking interface or its callers need updating for them to arrive. A test should check that each parameter appears with the right name and value when it is set, and is missing when it is null.